The opinion list on the home page uses unclear method names where it reads scroll positions from the RecyclerView's layout manager. Its subject-comment callbacks are also named out of step with the listener interface they override. Callers probably can no longer reach them, and the @Override checks probably fail. I want the fragment to use the standard RecyclerView and LinearLayoutManager calls, with callbacks that match the interface, so that scrolling, footer updates and paging work and stay readable.

In onScrolled, the fragment reads the first visible item, the last visible item and the total count through calls named a_4(), b_8(), g_2() and p(). It then passes them to footerView.onScroll and uses them to decide when to page. Nobody can tell what those names mean, and they probably do not line up with the RecyclerView library the project builds against. The real calls are getLayoutManager(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). I keep the reads going through the recyclerView field rather than the parameter, as the existing comment notes, and I keep the cast to LinearLayoutManager. That cast only holds as long as this list is set up with a linear manager, and I should confirm it still is.

The two result handlers, onGetSubjectCommentByUserComplete and onGetSubjectCommentByUserFailed, carry @Override. The listener interface the fragment implements probably declares them as requestSubjectCommentByUserComplete and requestSubjectCommentByUserFailed now. Related listeners in other places, such as the follow and block callbacks, are moving to the same request-prefixed naming. I rename the handlers and leave their bodies alone. Both still clear loading, and the failure path still hides the loading tips and updates the footer. I should still check that nothing else calls the old names directly.

A test should scroll a populated list and check that the footer receives the right first, last and total values. It should also check that an empty list still reports to the footer without starting a page load. Finally, it should check that a completed or failed request reaches these handlers and resets loading.